The claims photo grid hardcodes its photo cap and its gallery request code, while the picker limit for the same screen already comes from a shared maximum. If that maximum changes, the grid's "add" tile and the picker disagree: the tile may show when no more photos are allowed, or vanish too early. The same pattern appears on the order-mark and order-finish screens. The cap should be defined in one place per screen, and the gallery request code should match what the result handler expects.

Today ClaimsActivity re-appends the placeholder addItem only while images.size() is below a literal 5. It does this in the three onActivityResult branches and in the method that rebuilds images and the adapter from imageItems. The gallery option in the popup sets requestCode to a literal 1433. The comment there says the picker limit is MAX_SELECT_COUNT minus the photos already chosen, so the picker already uses the named cap while the grid uses its own copy. Those two numbers can drift apart, and that drift causes the inconsistency.

I'll replace every literal 5 with MAX_SELECT_COUNT and the 1433 with REQ_IMAGE. onActivityResult probably already matches the gallery result against REQ_IMAGE, so both sides would share one name, but I still need to confirm that. The fix is to use the existing constants. A new local value or a per-call-site number would just repeat the problem. I also need to check that MAX_SELECT_COUNT is 5 on this screen. If it isn't, this change alters how many photos the grid accepts, and that should be intended. I'll update the comment that mentions "below 5 entries" to refer to the constant. OrderAddMarkActivity has the same pattern with 6 and 1433. FinishOrder4Activity hides its add buttons at 6 and 3, and those checks should move to its own caps.

A test should cover the boundary. With MAX_SELECT_COUNT − 1 real photos, adding one should leave the grid full with no add tile. With fewer, the tile should reappear, including after the rebuild from imageItems. A gallery pick should still reach the branch that handles picker results.